The file receiver is unreliable. When the sender's encrypted key arrives in more than one network chunk, the receiver reads only part of it and the key check fails on a valid connection. When anything goes wrong during a transfer, the output file, the input stream and the socket stay open, which leaks handles and can leave the half-written file locked. Receiving should read the whole key every time and always release these resources, whether the transfer succeeds or fails.

The receiver reads an int length and allocates a buffer of that size. It then calls `resultInput.read(buffer)` once. A single `read` may return fewer bytes than requested, and over a socket it often does. In that case the tail of the buffer stays zero, `CryptoUtils.decryptRsa` gets garbage, and the comparison with `temp` fails. `readFully` either fills the buffer or throws, so a short read becomes a clear error instead of a wrong result.

In the transfer part, `input` and `fileOut` are declared inside the try. They are closed only at the end of the happy path, together with `socket`. Any exception thrown by the stream setup, the copy loop or Snappy skips all three closes and goes straight to `LzWindow.logError`. I will hoist both variables above the try, initialise them to null, and close them, along with the socket, in a finally block. I am not using try-with-resources. The cipher or plain stream is chosen conditionally and the socket is probably owned outside this method, so a single finally matches the pattern I am applying in Config, AppConfig, FileSender and ObjectFileServer. All of these share a quiet-close helper in FileUtils, imported here.

The quiet close must accept null, because `fileOut` is still null if `FileOutputStream` throws, and `input` is still null if opening the socket stream fails. It must also swallow its own IOException, so that a failing close does not skip the remaining ones. I close the file first so its data is flushed before the socket goes away. Tests should cover two cases. First, a stream that delivers the length-prefixed key in small fragments still passes the key check. Second, an exception in mid-transfer leaves the file stream and the socket closed.